The user-config loader is out of step with the rest of the app. Several config keys are stored in fields whose names no longer describe them: GAME_URL_NEW, for example, lands in a field named for the Unicom index. Its HTTP calls and failure callbacks still use an older client method and an unclear request type instead of the OkHttp call type. After the config loads, it also re-logs in by passing the raw phone number and password to the login manager, with an empty callback. The loader should store each key under a field named for what it holds. It should use the current HTTP client API. It should refresh the stored user's session the same way the rest of the app does.

Today the loader parses the n1 JSON and copies each key into a static field on AppConfig through a switch. GAME_URL_NEW goes into unicomIndexUrl, PER_SIGN into signUrl, PER_UGC into ugcUrl, and BIND_PHONE_GOV into bindPhoneUrl. Once the entity is stored with setN1Entity, it calls LoginManager.login with the current user's telephone and password from UserManager, passing an anonymous ToggleListener whose body is empty. The n3 fetch then goes through HttpClient.requestJson, and the failure path takes an e_2 request, a type whose meaning is unclear from the name.

The field names are the real problem, not a style issue. Anyone reading unicomIndexUrl would not guess it holds the game index, and bindPhoneUrl actually holds a bind notice URL. I'll rename these to gameIndexUrl, personalSignUrl, personalUgcUrl and bindNoticeUrl so each field says what it holds. The HTTP side should match the other callers I'm moving in the same pass, such as MessageFetcher, UserStateManager and BuyProduct. They use HttpClient.get and a JsonCallback whose onFailure takes an okhttp3.Call, so this file should use them too.

For the re-login, I could keep the explicit login call and just leave the empty listener in place. But that keeps this class reaching into the user's stored password and pretending to care about a callback it ignores. A single LoginManager.autoLogin(context) puts the decision about refreshing the token or replaying the saved password in one place, and the loader doesn't need the result. That also lets me drop the ToggleListener import here.

The ordering matters. The existing comment notes that setN1Entity must run before the n3 fetch, and the login call sits right after it, so I'll keep autoLogin in that same spot. On the n3 request, n3Loading must still be cleared on both success and failure so later calls can retry. The listener should still get the same answers. The "null"-string and empty checks on n3_a_d stay exactly as they are.

Outside this file, the AppConfig declarations for the four renamed fields have to change. Every reader of the old names needs updating too, and I still need to search for those. LoginManager needs autoLogin. HttpClient has to expose get and the Call-based onFailure, and callers that override onResult have to switch to onSuccess. A test should feed an n1 payload with GAME_URL_NEW, PER_SIGN, PER_UGC and BIND_PHONE_GOV and check that each value lands in its renamed field. It should confirm that autoLogin is invoked once after the entity is set. It should also check that a failing n3 request clears n3Loading and notifies the listener.